The lawyer edit test covers renaming the lawyer, moving its office and replacing a photo. It never touches the profession field. So nothing checks that editing an existing lawyer keeps the professions it already has when one more is chosen, or that the saved record lists all of them. Extend the owner-edit scenario to add a profession during the edit and confirm the stored value combines the old and new choices in order.

The edit scenario in LawyerJobsTest opens the owner's lawyer page and reaches the prefilled form. It changes the name, picks a new office place and a photo, then commits. After that it asserts that the same id, location and desc were saved and that the old name is gone. The "专业领域" row is never opened, so a form that drops or overwrites the prefilled professions on save would pass. That is a plausible regression, because multi-select fields are easy to reset when the form is rebuilt from a stored record.

I'll open that row's container during the edit and pick index 2 with the existing pick helper. I'll do this before the photo and commit steps, so the flow stays the same. After the save I'll read the legal_advice_type string array from resources and assert the saved profession equals fields[1] + ", " + fields[2]. Building the expected value from the resource array, rather than hardcoding Chinese labels, keeps the test stable if the wording changes. That expectation assumes the lawyer registered earlier in this test holds the entry at index 1 and that the separator is ", ". Both should be checked against the registration steps and the save code. The assertion pins down both keeping the old entry and the order after appending. I'll also extend the comment to say a profession is added.